Three test classes each carry their own private copy of the same recursive helper that finds the first WebView in a view tree. In UserCenterTest it is named webView, while LoginTest and PayTest call it findWebView. The copies can drift apart, and every new test that checks a web page has to paste the helper again. There should be one shared helper that all the SDK tests use.

Today UserCenterTest has a static webView(View) that returns the view when it is a WebView. When the view is a ViewGroup, it walks the children depth-first and returns the first non-null hit; otherwise it returns null. LoginTest and PayTest each hold a private findWebView with the same logic. PayTest's copy differs only in brace style. All three test classes extend SdkTestSupport, so that base class is the natural home. I'll add a public static findWebView there with the same semantics, including null when no WebView exists, and delete the three copies. In UserCenterTest, the gift-tab check and the online-service dialog check then call findWebView instead of webView.

I'm keeping the name findWebView because two of the three callers already use it, so only UserCenterTest needs renaming. Moving it to SdkTestSupport means adding imports for View, ViewGroup and WebView there. PayTest can drop its View and ViewGroup imports but still needs WebView. UserCenterTest's View and ViewGroup imports may now be unused and need a look. Behaviour must stay identical, so no new test is needed. The existing assertions on the last loaded URL and on the "Android" JavaScript interface already exercise the shared helper through the gift fragment and the kf dialog.